Two bugs in the menu canvas. First, the focus-record check crashes when nothing is focused: if there is no focused item while records are scanned, the code hits a null dereference instead of treating it as "no match". Second, a submenu opened from a tier whose right-edge marker gets clamped to the screen edge is placed wrongly. The marker clamp should no longer move the child tier. Both should behave correctly.

The record scan walks `records` from the end, looking for a type-2 record with `yCount` of 1 whose first name equals `currFocus.s`. The loop dereferences `currFocus` directly, yet the next check already allows for `currFocus` being null, so a null focus can occur and would throw here. I add a `currFocus == null` test to the loop condition, before the `equals` call. Then a null focus never counts as a match, `i` runs down to -1, and the existing `currFocus != null` guard after the loop still handles the rest. An early return would skip that later logic, so I keep the guard inside the loop.

In the drawing code the marker x is computed into `column` itself and clamped to `screenWidth - 6`. The comment says `column` also feeds the submenu offset below, so clamping it shifts the child tier. I compute the marker position in a separate local, `clipWidth`, clamp that, and pass it to `drawMarker`, leaving `column` unchanged for the offset math. Tests should cover a null focus during the scan with no exception, and a tier wide enough to clamp the marker, checking that the child tier's position matches the unclamped `column`.